On the fine's details screen, the sum and the resolution's series and number appear as bare values. A reader, whether sighted or using a screen reader, cannot tell what each number means. Each value should sit directly under a visible word naming it, and a test should hold this in place.

The fines test in TransferJobsScreensTest opens the first fine, waits for TransferFineDetailsFragment, and presses btPay. Nothing checks how tvFineSum and tvSeriesNo are introduced. I want two assertions there, right after the fragment shows. They should use the shared Screens.labelOf helper, which the sibling tests are also starting to use. It reads the visible TextView placed just before a view in its parent, and gives "" when there is none. The sum should carry fine_sum_label and the series/number should carry fines_resolution_hint.

Comparing against the string resources, rather than literal text, keeps the test valid across locales. The helper depends only on sibling order, so in the layout each label probably has to sit immediately before its value in the same parent. The fragment's layout still needs a look to confirm that order, and to check that neither label is gone or invisible. If either is, labelOf returns "" and the assertion fails, which is exactly what the test should catch.